This utility companion still calls RecyclerView, OkHttp, kotlinx.serialization and Play Services code through short, unclear helper names such as i5.c0_2, uc.m_2, rc.x_2, v7.c_2 and vc.b_2. Reviewers can't tell what these calls do, and the code breaks whenever those names move. It also keeps bare statements that only force a class to load. Please make these helpers use the real library types and members so they read plainly and compile against the published APIs. Cache-Control parsing, JSON building, parcel decoding and the unsigned-number parsers must behave exactly as they do today.

Several helpers in this companion depend on names whose meaning is unclear from the file. scrollExtent and scrollRange take i5.c0_2, i5.n_2 and i5.t_2 and call p(), a(), e(), f() and j() on them. From how they are used, these are almost certainly RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager, with childCount, itemCount, getDecoratedEnd, getDecoratedStart and totalSpace. parseCacheControl works on uc.m_2 and uc.c_2 through size(), b(i) and f(i), which match okhttp3.Headers and CacheControl with size, name(i) and value(i). fromBytes returns v7.c_2 and calls u7.t_2.h on the creator, which looks like SafeParcelable and Preconditions.checkNotNull. The JSON extensions extend rc.x_2, which behaves like JsonObjectBuilder. The radix check j2.j(10) corresponds to the stdlib checkRadix.

I want to swap each of these for the real library member and leave the logic exactly as it is. Mapping the names back through some local alias layer would keep the same opacity, so calling the published APIs directly is the better fix. Two of those members are not normally visible from here. kotlin.text.checkRadix is internal to the stdlib, so the file needs a file-level Suppress("INVISIBLE_REFERENCE"). toNonNegativeInt comes from okhttp3.internal and needs an explicit import. The wildcard imports d5.* and v1.* are probably needed by other references elsewhere in the file, and I still have to check which ones before I rely on them.

There are three bare expression statements: ResourceProvider.a in findResourceId, vc.b_2.a inside the Cache-Control token loop, and rc.m_2.a in putNumber. Each does nothing except touch a class, and one of them sits inside a loop. findResourceId reaches ResourceProvider by reflection through getMethod and invoke, and invoking the static method already initialises the class. The other two touch classes I'm no longer calling. I'm dropping all three.

Argument order is the main risk. The old vc.b_2.y(-1, parameter) put the default first. The extension form is parameter.toNonNegativeInt(-1), where the receiver is the string and the argument is the default. max-stale has to keep Int.MAX_VALUE as its default, and max-age, s-maxage and min-fresh keep -1. As far as I know, toNonNegativeInt accepts a null receiver and returns the default, which matters for directives like max-stale that come with no value, and it clamps large values. I should confirm that against the OkHttp version in use. In putNumber, the old code chose rc.t_2.INSTANCE for null and rc.q_2(value, false) otherwise. JsonPrimitive(Number?) produces JsonNull for null and a non-string primitive otherwise, so one call covers both cases. putString has the same shape through JsonPrimitive(String?).

The positional CacheControl constructor needs a look, because its parameter order has to match the local flags in the order I pass them. Whether it is publicly callable also depends on the OkHttp version. The casts to RecyclerView.LayoutParams and the NullPointerException branches in the scroll helpers stay exactly as they are for now. Changing their behaviour is outside this task. Any callers that passed the old types should keep compiling, since those types are presumably the same classes, but I'll build to be sure.

Tests should pin down the following. "max-age=60, private" yields maxAge 60 and isPrivate true, as the doc comment states. max-stale with no value yields Int.MAX_VALUE. A repeated Cache-Control header drops the raw header value. putNumber and putString with null write JsonNull, and with values write the matching primitive. fromBytes round-trips a marshalled parcelable. parseUIntOrNull and parseULongOrNull still reject "", "+" and any '-'.